In ScheduleTopActivity's onActivityResult, the same request-code and result-code check appears twice in a row, once to reload the list page and once to pass a result back to the caller. This is harder to read and the two checks could drift apart. I want a single check with exactly the same behaviour.

Right now onActivityResult calls super, fetches currentPage(), and then runs two separate ifs. The first needs REQUEST_SCHEDULE, RESULT_OK and a non-null page, and calls page.setCalendar with a copy of selectedDay and true, so the month of the chosen day is read again. The second repeats REQUEST_SCHEDULE and RESULT_OK without the page check and calls setResult(RESULT_OK), so the screen that opened this one (company detail) reloads too. I'll merge them into one outer block on the shared condition, check page for null inside it, and move the comment next to setResult.

Adding the null check to the outer condition would look simpler, but it is wrong: setResult must still run when there is no current page. The order stays the same, reload first and then set the result. A test should confirm three things. With a null page, the result is still RESULT_OK. With a page, setCalendar gets selectedDay. With another request code or a cancelled result, nothing happens.